Several local variables and one parameter in the podcast player activity have names that don't match what they hold. These include `albumSection` for the whole now-playing string, `singing` for share text, `html` for a URI, `b` for the playlist expander, `service` for an intent, `menuItem` for a playlist track, and `saveOrExpand` for a playlist status. The names make the code hard to follow and have already drawn comments that contradict them. I want these names changed to say what the values actually are. Behaviour must stay exactly the same: share text, downloads, deletes, ringtone setting and playlist restore should all work as they do now.

This activity builds share text, starts downloads and deletes, sets ringtones, and expands or reloads playlists. In several places the names mislead. `getNowPlayingText` collects its result in `albumSection`, but that value is the whole string: the title with any bracketed extras, a space, then the URI, or just the URI. That string goes into `R.string.listening_to`. `hasNewHtml` takes a parameter called `html`, yet its own doc comment says it is a URI and compares it against `lastBadHtml`. The share paths, both the context menu and the `R.id.share` option, hold their text in `singing`. The context menu cases call the selected `AudioItem` `menuItem`. The restart path stores the result of `readStatus` in `saveOrExpand`.

The cause is naming only. No logic is wrong, but anyone reading `hasNewHtml(String html)` next to a comment about URIs, or `albumSection` passed into `R.string.listening_to` as the whole now-playing string, has to stop and work it out again. So I'm renaming locals and the one parameter and leaving every expression, condition and string key as it is.

The new names: `nowPlaying` replaces `albumSection`, and `uri` replaces `html` in `hasNewHtml`. `shareText` replaces `singing` in both share paths. `track` replaces `menuItem` in every menu case, and `status` replaces `saveOrExpand`. `ringtoneIntent` replaces `service`, because "service" is easy to confuse with `audioService` and `cacheService`. The one-letter `b` becomes `expander` where it only sets fields and calls `build()`. In the adapter setup, though, `addTracks` already returns into a variable called `expander`, so the receiver there becomes `builder` to avoid a clash.

I'm not renaming the field `lastBadHtml`, even though it also seems to hold a URI. It is probably read and written elsewhere in the class, and renaming a field widens the change beyond locals. I'd rather leave it alone for now and come back to it. The intent extra keys such as `com.dormeren.ansheedmp3.SetRingtoneService.AUDIO_ITEM` must stay byte-for-byte the same, since the receiving services look them up by those strings. The same goes for the playlist id `Podcast32482/podcast_playlist_8`.

For edge cases, I need to check each switch case. Every `case` that declares `track` is either its own block or the only declaration in its scope, so I won't create duplicate-variable errors. The old `menuItem` names already sat side by side like this, so the same shape should compile. In the adapter branch, `builder` and `expander` must be distinct names, or the assignment won't compile. Inside `getNowPlayingText` the local `uri` in the else branch does not collide with anything, because `nowPlaying` is the accumulator. Nothing outside this class should be affected, because only locals and a private method's parameter change. Still, I should search the project to be sure nothing uses reflection on these names.

For tests, the output is what matters. `getNowPlayingText` should still give `R.string.listening_to` filled with "title uri" when there is a title, and with just the URI when there is none. An empty result should still fall back to the app name. `hasNewHtml` should still be false for null and for the value equal to `lastBadHtml`. The download, delete and cancel paths should still pass the same URI to `cacheService` or in the `FROM_URI` extra. On restart, an EXPANDED status should still call `expandPlaylist` and return, and a SAVED status should still call `loadPlaylist(PLAYLIST_TIMEOUT)`.